The "other apps" screen should cope with bad cloud data. An app entry whose icon file is missing should still show its row with the app's name, just without a picture. A truncated or unreadable AppInfo.json should leave the list empty instead of breaking the main menu. Today neither case is covered, so a half-finished download could stop the menu or the list from opening.

The main menu reads AppInfo.json from the cloud folder into g.appInfo. Tapping the inbox button, btInbox, opens OtherAppList, whose adapter builds one row per entry, with a title and an icon loaded from the entry's iconFile. The existing test only covers the good case: a row opens a market:// view intent. Nothing yet pins down what happens when the named icon, here "gone.png", is not in the folder, or when the JSON is cut off partway through. Decoding a missing file probably gives a null bitmap, and parsing partial JSON probably throws. Either could take down the list or the menu. I want both paths held by a test rather than patched blindly, and the production code still needs a look to confirm where each one breaks.

The test writes an entry that points at an absent icon, opens the list, and builds row 0. It checks that the title reads "Maths" and that the thumb ImageView holds a BitmapDrawable whose bitmap is null. That means a row with no image, not a skipped row and not an exception. It then rewrites AppInfo.json as a truncated fragment, starts the main menu again, and asserts that g.appInfo is empty. A parse failure should degrade to "no other apps" and not keep stale entries. BitmapDrawable needs importing for the cast.